Two things on the main screen are wrong. On the categories tab, the five sections do not follow the user's interests: each section shows or hides according to another category's setting, so a user who turned off everything except cosmetics sees the wrong sections. The back button also misbehaves over the tabs. It should first close a screen opened from a tab, such as Discover or a supplier's details. Next it should return to the first tab, and only then leave the app. Users get lost or thrown out early otherwise.

The category fragment pairs each section with the wrong preference. cat1 reads the jewelry key, cat2 cosmetics, cat3 fashion, cat4 beauty and cat5 aesthetic. But the cosmetics and perfumes list that the sections hold sits in the first section, so a section's contents and its switch disagree. I will remap them: cat1 to cosmetics, cat2 beauty, cat3 aesthetic, cat4 fashion, cat5 jewelry. I will keep the visible-count logic as it is. That remap moves the expectations of the profile test that toggles interests, so its expected visibilities change too.

Back handling is harder. Discover opens inside the tabs fragment's own child fragment manager at lay_main. The supplier details open in the activity's manager. The activity probably only sees its own back stack, so it cannot tell that something covers the tabs. I will have the tabs fragment register the activity's back-stack listener on its child manager. It will also set Constants.featureFlagOne on resume, so the activity knows the tabs are in front again. That flag's name is unclear, and what MainActivity does with both still needs a look as I wire it. I prefer this to having the activity reach into child managers on every back press, since the tabs fragment knows when its stack changes.

Test stability matters here. The categories test logged in as Omar, whose stored interests other tests or the login loads can alter. Instead I will create a fresh user with Accessories, Fashion, Beauty and Aesthetic off, then assert that only cat1 is visible among all five. Login currently returns as soon as the load preference is false or any fragment appears. The tab loads that follow write the user's preferences again and can race the assertions. So logIn should wait until the tabs fragment holds its four children, then settle. The account tests that reach the main screen by other paths need the same wait.

The new back test should pin down the whole sequence. Open the categories tab and tap the first section to get Discover at lay_main. The first back empties lay_main and the second brings the pager to item 0. Then open a supplier from the cosmetics list. Back returns to the tabs fragment, back again goes to the first tab, and a final back finishes the activity.